The theme selection dialog on the settings screen is assembled by writing fields straight into a generic builder's parameter object, and it does not use the Material-styled alert dialog the rest of the app now provides. The theme picker should open as that Material alert dialog and keep its current behaviour. That means the same title, the same radio-group view, OK applying the choice, and Cancel leaving the theme untouched.

In the theme case of SettingsClickListener, the code builds a DialogBuilder on settingsPage and casts its params field to DialogParams. It fills in title, view, positiveText, positiveListener, negativeText and negativeListener by hand, resolving each string through params.context.getText. This ties the listener to the builder's internal field layout, and the dialog never gets the window background that MaterialAlertDialog draws, which is a surface-colored shape inside insets from the dialog style. MaterialAlertDialog extends AlertDialog.Builder, so I can use the standard fluent calls: setTitle and setView, then setPositiveButton with the existing ThemeSelectionListener, then setNegativeButton with the cancel string and a null listener. Then create().show(). I prefer this over changing DialogParams, because the builder API takes resource ids directly and the string lookups go away.

The important part to keep is the null negative listener. The existing comment explains that Cancel stores nothing and leaves the theme as it was. With AlertDialog, a null listener still dismisses the dialog, so I keep the comment. After this the DialogBuilder and DialogParams imports are unused here and can go, and MaterialAlertDialog needs an import. A test should check three things: the dialog shows the theme title and the radio group, OK applies the selected radio button through ThemeSelectionListener, and Cancel leaves the stored theme unchanged.